The floating panel activity chooses which panel to show from a bare number in its launch intent. Its message handler also switches on bare numbers. The code that opens panels or sends those messages uses the same numbers as literals. None of them say what they mean. A mistyped or reused number silently opens the wrong panel, or nothing at all. I want every one of these codes, and the intent extra keys, referred to by a single shared name. Existing senders and panels must keep behaving exactly as they do today.

Right now FloatActivity reads a byte extra under the literal key "arg0", with -1 as the default, and switches on it. Code 11 builds the scene view, 12 the service view, 15 voice control, and 1, 3 and 4 the handwriting, stroke and pinyin query panels, which also read "arg1". Code 5 is the text-count query, 7 and 8 set Common.ifSelectedVisbile before building their views, 17 is the collection login, 18 the background changer, and 20, 21 and 22 are the BBE, MIC and speaker panels. The globalHandler reacts to what 38. It branches on arg1 1 to update the selected list or the cloud panel, and on arg1 9 to refresh only the cloud panel. Elsewhere, ServiceView, VoiceControlView, ColLoginView and ChangeBGView post what 37 with arg1 values such as 18, 22, 21, 20, 7 and 19. Except for 19, those arg1 values line up with the view-type codes here, so Common's handler probably passes arg1 through as the "arg0" extra. I still need to check that, because it is what ties the two ends together.

The real problem is that these numbers are a protocol written in several places, and each place spells it out by hand. Nothing connects the 22 in VoiceControlView to the case 22 here, except that both happen to say 22. So I will put named static final fields in Constant and use them at both ends. Constant already holds toActualW and SONG_ITEM_SIZE, so it is the obvious home. The names I have in mind are SCENE, SERVICE, VOICE, the QUERY_* codes, ENTER_MYCOL, SELECTED, COLLECTION, CHANGE_BG, the three *_CONTROL codes, FLOAT_CASE, HOME_CASE, UPDATE_SELECTED_SONGS, UPDATE_MYLOVE, ARG0 and ARG1.

An enum looks tidier, but the values travel as a byte in an Intent extra and as ints in Message.what and arg1. Every hop would need a conversion, and the byte switch would have to change shape. Plain compile-time constants keep every switch and every put call as it is. The constants must be true compile-time constants, or they cannot be case labels. The view-type ones must also fit in a byte, since viewType is a byte. ColCtlView drops UPDATE_MYLOVE straight into a byte array command as { 0x02, UPDATE_MYLOVE }, so that constant has to be byte-compatible as well. Its value has to stay 9, which is both the old command byte and the old arg1.

Each constant must carry exactly the literal it replaces, or panels will open wrongly with no error. The same goes for ARG0 and ARG1: they must remain "arg0" and "arg1", because some senders I do not touch may still build intents with the raw strings. The -1 default stays a literal, since it is a sentinel and not a code. It still skips the window setup when the extra is missing. One small benefit is that if two constants in the same switch accidentally share a value, the compiler rejects the duplicate case labels.

The same cleanup runs through the other senders: the HOME_CASE posts, the command bytes to SysService such as LOAD_SONG_FILE, DL_SINGER_ICON and the collection add and delete bytes, and the KTV_MODE_DEMO check. That keeps the vocabulary consistent. The wording of the existing comments also needs updating so it refers to the names, not the old numbers.

Testing should pin each new constant to its old numeric value, and ARG0 and ARG1 to their old strings. I should launch FloatActivity with each view-type code and check that the same view class comes up with the same window width, height and y offset. Launching without the extra should still skip setup. Posting FLOAT_CASE with arg1 UPDATE_SELECTED_SONGS or UPDATE_MYLOVE should hit the same views as 1 and 9 did before.